The SolvaTra image adapter and several sibling adapters call helpers with meaningless names such as `ue.i_2.e`, `ue.i_2.a` and `he.f0_2.a`. A reader cannot tell what a call does without chasing each one down. This makes the null checks, equality tests and diff callbacks hard to review or change safely.

The calls should use the standard, readable Kotlin runtime helpers for parameter checks, expression checks, equality and the unit value. The message strings, the checks themselves and the binding, filtering and diffing behaviour must stay exactly as they are.

Right now `SolvaTraAdapter` routes every runtime check through a class called `ue.i_2`. The call sites show the pattern. `e(x, "name")` guards incoming parameters such as `holder`, `parent`, `value`, `itemView`, `this$0`, `o` and `n`. `d(x, "text")` follows calls whose results are used, such as the inflated view, `holder.image` and `item.getListHash()`. `c(x)` guards the stored binding in `getBinding`. `a(x, y)` compares the ratio string, the filter text and the diff keys. There is also `he.f0_2.a`, which is assigned to an unused local right before `setLayoutParams`, much like a unit value. None of these names says what it does.

The plan is to map each one to its Kotlin runtime counterpart: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `a` to `areEqual`, and `he.f0_2.a` to `kotlin.Unit.INSTANCE`. Every argument and message string stays as it is, including the truncated inflate text with its ellipsis and embedded newline. The goal is a rename in meaning only. I don't want to rewrite the logic, for example by replacing `areEqual` with `Objects.equals` or dropping the checks. Those helpers are the vocabulary the sibling files are moving to, and keeping one vocabulary across the adapters matters more here than slimming the code.

In this file I write `kotlin.jvm.internal.Intrinsics` fully qualified at each call. That way the edit does not depend on the import block. `WaterfallAdapter` and `BannerAdapter` import `Intrinsics` and use the short name, so either form works. I still need to check whether this file imports `ue.i_2` or `he.f0_2`. If it does, those imports should go. The other adapters also swap `kotlin.collections.y_2.b()` for `SetsKt.emptySet()`, `androidx.navigation.a0_2` for `Navigation`, and the `he.*` imports for `Result`, `ResultKt` and `Unit`. Those files have to be converted in the same pass, or some references to the old names will be left behind.

Null handling is the edge case to watch. `constraintParams.dimensionRatio` may be null before the first bind. `areEqual` accepts null on either side, so the comparison with `filter` still triggers the first assignment and then skips identical ratios on rebind. The unused `unit` local stays; removing it is a separate cleanup. The rest of the flow also stays: in `setFilterText`, `notifyDataSetChanged()` still runs before `filterText` is assigned. The listener is still passed into the holder at creation time, and the click handler still reads the Integer tag.

In `SolvaTraDiffCallback`, `areItemsTheSame` still compares only the listHash values. `areContentsTheSame` still compares whole entries with `areEqual`, which defers to the entry's own `equals`. The parameter names in the messages ("o", "n", "holder", "value", and so on) stay unchanged, so any failure reports the same names as before.

Tests should pin down the following. `setFilterText` with the current value does not notify, and with a different value it does. `areItemsTheSame` is true for two entries that share a listHash but differ elsewhere, while `areContentsTheSame` is false for them. Binding with a null `dimensionRatio` sets the filter ratio, and rebinding with the same filter does not reassign the layout params. Passing null for a guarded parameter fails with a message naming that parameter. Beyond that, a clean build with no remaining references to `ue.i_2` or `he.f0_2` in the converted adapters is the main check.